The YJCloud tab's test class has no coverage for two of its drill-down screens. One is the case-site "all" reports entry: tapping the right-hand view on the second top item opens the customer-report pager. It should build one page per group in the sort-menu response, and the first page should list the archive-report rows. The other is the brochure score entry, which should show the average and the distribution, then load the ranking list. When the distribution comes back empty, the ranking list should not be requested. Regressions in these flows go unnoticed today, so tests are needed that pin down this behaviour.

The test class already drives the YJCloud tab through a fake backend. It writes JSON fixtures with `write`, opens the tab with `openTab`, waits with `await`, and then follows started activities through `open(shadowOf(...).getNextStartedActivity())`. The existing tests cover things like the information article header and the `infoId` it requests. They do not cover the case-site reports pager or the building brochure score page. Both screens have logic that is easy to break silently. The pager sizing depends on `menuNumList`. The score page makes a conditional second request.

For the reports pager, I write a `yuejialocale/sortmenu.json` with `menuNumList` of `[2,1]` and three menu entries. I also write an `archivesreport.json` with two rows. After the tab loads, I wait for `yuejiahomepage/casescenedata` to be requested, so the top layouts are bound. Then I click `getRigthView()` on the `ItemTopLayout` with id `toptwo`. The started activity should host a `YueJiaCustomerNewFragment`. Its `bodyVP` ViewPager should report two pages, one per entry in `menuNumList`. The sortmenu request should carry `screen` equal to 1, which I assume is the case-site screen code; that still needs a look in the fragment. I take the first `CustomerFragment` among the child fragments and wait for its `recyclerView` to show the two rows from the report fixture. That confirms the page actually loads data, not just that the pager got built.

For the score page, I write a distribution fixture with an `ave` of 86.5 and two buckets, plus a one-row scope list. I wait for `tv_openingForecast` to read "8" as a signal that the home data is bound. That value comes from existing fixtures, so I should confirm it. Then I click `layout_score` and open the resulting `BuildingBookScoreFragment`. I keep the Intent around so I can reopen the page later. After `building/getscopelist` is requested, I assert four things. The average shows in `tv_allYearContractMoney`. The `rv_list` adapter has two items, which I expect are the distribution buckets. The distribution request sends `level` 1. The list request sends `sortType` "DESC".

The empty case is the interesting edge. I rewrite the distribution fixture with `ave` "0" and an empty list. I record `server.requests().size()`, reopen the same intent, and wait until the average text reads "0". Then every request made after the recorded index must not end in `getscopelist`. That pins down the rule that an empty distribution skips the list fetch. There is a timing risk here. Waiting only on the text could pass before a late list request fires. The list request is probably issued from the distribution callback, right after binding, so by the time the text is set, any request would already be queued. I accept that, but I note that it is an assumption.

I use `text(...)` and `BackendServer.Request` with its `path`, and both need to exist in the test helpers. The only new import is `BuildingBookScoreFragment`. `CustomerFragment` and `YueJiaCustomerNewFragment` are already imported. I reference `ItemTopLayout` and `ViewPager` by fully qualified names, which avoids touching imports beyond the one I need. The test should pin down the page count derived from `menuNumList`, the request parameters `screen`, `level` and `sortType`, the row counts, and the absence of the list request on an empty distribution.

I keep this as tests only and make no production changes. The goal is to lock in current behaviour. If any assertion fails, that points to a real discrepancy to investigate, not something to change the assertions for.